The game view manages its fragment through one-letter transaction calls like b(), h() and a(). Nobody can tell what they do, and they probably don't match the fragment library's public API. Loading and hiding the game should use the standard, readable transaction methods so the behaviour is clear and reliable.

In startGame the view hides game_container, adds the plugin factory to gameFragment, and then runs fm.b().b(R.id.game_container, gameFragment!!).h(). The hide path runs fm?.b()?.a(gameFragment!!) before setting visibility to GONE. These names say nothing about what they do. Some dialog helpers and ActivityUtils use different letters (n(), k()) for what looks like the same begin and commit steps, so I can't rely on the short names. From context, the first chain begins a transaction, replaces the container's content with the fragment, and commits while tolerating saved state. So it becomes beginTransaction().replace(...).commitAllowingStateLoss(), which matches what the sibling helpers are moving to. The hide chain is begin plus remove.

The hide path needs a closer look. The remove is built but never committed, either now or after the rename, so the fragment probably stays attached. As the comment there says, fm is a property that startGame never sets, so when it is null only the visibility change happens. Fixing the missing commit is a separate decision from the rename. A test should check that startGame puts gameFragment in game_container and that hiding ends with the view GONE.